When another device deletes a document or a single page on Drive, this device never notices. After a sync the deleted items are still in the local database, and their image files are still on disk, so the two devices drift apart for good. Deletions made on Drive should reach this device: the document or page row should go, along with its local file. Nothing else should be touched, including when Drive holds more files than fit in one listing page. A follow-up sync with no changes should also upload nothing new.

Right now a sync runs deleteSyncDeletes, uploadMetadata, updateMetadataFiles, syncTree, pullRemoteFiles and then restoreMissingFiles. Every step either pushes local state or adds what Drive has and we lack. No step removes a local row because its Drive id has disappeared. That is why a document or page deleted elsewhere survives here. The natural fix is one more pass after pullRemoteFiles and before restoreMissingFiles. It walks the tree from rootFolder and drops local docs and pages whose Drive id is no longer listed, deleting their files too. It has to come after the push and the pull, so that anything created in this run already has a Drive id and is not mistaken for a deletion.

Deleting by absence is only correct if the listing is complete, and today it is not. listFiles uses a field mask that names only file fields, so nextPageToken never comes back, and fetchRemoteFiles stops after the first page. fetchRemoteFiles also catches every exception and returns whatever it gathered. For pulling, a partial map just means some items get fetched later. For deletion, it would wipe local data. So I'll ask for nextPageToken in the mask and let fetchRemoteFiles throw, so that a failed listing aborts the run and no partial map is ever used for deletion.

The ids also have to line up, or the comparison is meaningless and syncs re-send work. setPageSyncIds writes syncID but not orgSyncId, and getOrgSyncId reads orgSyncId for the page file's Drive id. setOrgSyncId writes the original picture's id into orgSyncId, while getFilter is what reads it back, from the filter column. applyPageProps puts the NF property into filter, when it holds notes. The column naming is unclear, but the writes must match what the getters read. Probably these mismatches are also why a second sync could upload duplicates.

Edge cases: the deleted document's pages and their files go with it. A surviving page's file must stay. A document that only exists remotely, such as another device's archive, must not be removed. Page numbering of the remaining pages needs a look.

The test should put more than one listing page of files on the fake server; 120 archive images should do it. It syncs, deletes the Bills folder and the first Receipts page on the server, then syncs again. It then checks that Bills is gone by drive id and its file is deleted, that Receipts has one page whose file still exists, and that the archive doc is still there. The existing test should also check that the Drive file count does not grow on a repeat sync. The sync helper has to tolerate a null home activity.